In this stock history fragment, view IDs are looked up in two ways. The layout resources go through the usual R class, but every view ID goes through an import alias of R.id to a different name. A reader has to work out that the alias is just R.id, and it clashes with how the rest of the code refers to resources. I want the fragment to refer to its views through the plain resource class, the same way it already refers to drawables. Behaviour must stay exactly the same: same views, same listeners, same timing.

Right now the fragment imports com.norbeto.hotel_reader.R and also imports R.id under the alias ViewId. Every findViewById call uses that alias: btn_stock, hotel, etEvent, scan_stock_back, scan_stock_refresh, countV, btn_start_scan, count_stock and recyclerView. The drawable calls for bg_blue and bg_red already go through R.drawable directly. So the file reaches the same generated class under two spellings, and a reader has to resolve the alias before the ID references make sense.

The problem is readability and consistency, not a defect. The alias adds nothing, because R is already imported and R.id is both shorter to reason about and the form Android developers expect. Tools that search for R.id.btn_stock, whether grep, find-usages or a reviewer scanning for uses of an ID, will probably miss the aliased uses. That makes it harder to follow the btn_stock click dance, where listeners are rebound and performClick is posted a millisecond later from several places.

I could instead move to the generated binding, since the class is parameterised on StockHistoryFragmentBinding. That would be the bigger improvement, but it changes how views are resolved. It also touches the lifecycle assumptions behind the posted lambdas that call requireView() later, and it is more than this cleanup asks for. Another option is to keep the alias and use it for drawables too, but that spreads a nonstandard name further. So I will drop the alias import and write R.id everywhere it was used, leaving every call site otherwise untouched.

The edge cases are about making sure nothing else moves. The posted runnables still call requireView() when they run, so their behaviour after the view is destroyed is the same as before. I am not fixing that here. The odd requireView()!! on the count_stock listener stays as it is, since it only changes style. The IDs themselves are the same constants, because ViewId was just another name for R.id. I need every usage converted, otherwise removing the import will break compilation. That includes the listener rebinding inside the tag-read callback, the postDelayed calls in the inventory-end callback, and all the RecyclerView setup in setUpRecycler. The compiler will catch any I miss, which is reassuring.

Nothing outside this file needs to change, because the alias was a file-local import. I should still check whether other fragments use the same alias pattern. If they do, they could be cleaned up the same way later, but that is a separate change.

There is no new behaviour to test. The check that matters is that the module compiles once the alias import is gone, and that the screen behaves as before. Opening it should show the hotel name. Tapping start scan should switch the button to "Stop Scan" on the red background and back to "Start Scan" on the blue one. The list and the "Total RFID" count should update after tags are read, and refresh should clear the list and count once an adapter exists. An instrumentation test could pin down that the btn_start_scan text toggles between those two labels, but a successful build plus a manual pass is probably enough for a rename this mechanical.